The in-app update check builds its "new version" dialog and starts the download through calls into the dialog/updater library that use short, meaningless names for classes, fields and resources. The update code, its click listeners and the start-up test are therefore almost impossible to read or review, and they depend on internal naming rather than the library's public API. The dialog should be written against the library's readable public classes, fields and resources instead. It must look and behave exactly as it does today, and the test should keep checking the same things.

Right now `VersionCheckConsumer` builds the update dialog by hand when a new version is available. It inflates the library's dialog layout and sets the title to "有新的版本", the content to "需要更新" and the OK button to "升级". It clears the cancel button's text and hides it, and hides the divider inside a try/catch. Then it dismisses any dialog that is already open and creates a `Dialog` with the library's style. That dialog cannot be cancelled by touching outside, gets a key listener built with `true`, and is 0.85 of the screen width wide. It is stored in a static field and shown. All the library calls go through unclear names: `a_2.a(view, text)`, a bare `a_2.a()`, `a.o.a.a.b(true)`, and resources reached through `a.o.a.a.d`, `.c` and `.e`.

The behaviour is fine. The problem is that nobody can tell what each call does without digging into the library, and resource lookups through those opaque classes hide which layout, ids and style are meant. The library offers the same things under real names. `AppDialog.setText`, `AppDialog.dismissDialog()`, the `AppDialog.mDialog` holder and `AppDialogKeyListener` match the calls one for one. The layout, ids and style are available as `R.layout.app_dialog`, `R.id.*` and `R.style.app_dialog` from `com.king.app.dialog.R`.

I could hand the whole thing to whatever show-dialog helper the library may have. I'll keep the manual construction, though, because this code hides the cancel button and the divider, sets the width and disables touch-outside cancel. A helper might not reproduce all of that, and I want this to be a rename with no change in behaviour. One thing to check is that importing the library's `R` here doesn't clash with an app `R` elsewhere in this file. The divider lookup stays inside its try/catch, and the cancel button's text is still set to null.

The same opaque names appear in the other update code, so it all moves together. `LaterClickListener` dismisses through `AppDialog.dismissDialog()`. `DownloadClickListener` builds an `UpdateConfig` and sets `url`, `path`, `isReDownload` and `filename` instead of the single-letter fields, checks `isShowNotification`, and requests `PermissionUtils.PERMISSIONS`. The start-up test casts the service extra to `UpdateConfig` and reads the named fields. The other updater code also still needs a look for leftover references.

`AppStartTest` should pin the visible behaviour. It waits for `AppDialog.mDialog` to be showing, then asserts the title "有新的版本" and the OK text "升级". After the OK click it checks that the dialog is no longer showing and that `DownloadService` was started. It also checks that the `app_update_config` extra has the expected apk URL and that `path` plus `filename` resolve to "termianl.apk" under the `apkPath` external files dir. If those still pass, the renaming has kept the behaviour intact.